The camera can shake the view or follow a drag, but it cannot follow a moving object. Once the flying target is launched, nothing keeps it on screen. Code placed on the view has only the view's centre to work from. The unlock menu anchors its box and button to that centre, and it tests screen touches against world coordinates, so the box sits in the wrong place and swallows the wrong touches. We need a camera that tracks an object at a fixed place in the view. It should report its edges without the shake and give the floor's height on screen. Its shake and lock calls should say what they do.

Today this Mover subclass is the camera. `start(newPattern, duration)` takes a new pattern only when nothing is running or the request is pattern 0. It sets `startFrame` to the next tick and `endFrame` to `startFrame + duration`. `update` then either follows a touch drag (pattern 0) or swings the view out and back with `swing`. `isActive` returns `launched`. Mover keeps x and y as the top-left corner with the shake offset `offX`, `offY` folded in, and the only anchor it offers beyond that is `getCenterX`/`getCenterY`.

There are two needs. First, nothing ties the view to an object, so the target flies off screen. Second, code that places things on the view, such as UnlockMenu, builds on the centre. It adds offsets like 200 and 210 to the centre, where they are meant as distances from the top-left. It also compares `TouchInput.getX0()` against the centre plus 160 and 240, which mixes screen and world coordinates. The view needs plain edges measured without the shake, so that a swing in progress does not leak into placement or into the follow anchor.

I plan to keep a target (a BaseScene) and a focus point (`focusX`, `focusY`) in view coordinates. Following an object records its current horizontal distance from the unshaken left edge, so it stays across the view where it already is. The vertical focus is set on its own as a height below the top edge, because the right height depends on the scene, not on where the object happens to be. A jump variant of `moveTo(x, y)` puts a world point onto the focus point. I could reuse Mover's gliding `moveTo(x, y, frames)` with one frame, but following needs an instant set each frame and should not start a glide. The edges are `getLeft`/`getTop` (position minus offset), with `getRight`/`getBottom` adding `GAME_WIDTH`/`GAME_HEIGHT`. `getGroundY` is the floor line, y 0, seen from the top, which is `-getTop()`. I also expose the shake offsets and a raw `setY`.

I am renaming `start` to `shake` and `isActive` to `isLocked`. What they do is shake the view and report that a pattern holds it. Every caller of the old names needs updating, along with the comments that mention `start`. UnlockMenu moves to `getLeft`/`getTop` and to fixed screen bounds for its touch test. Its `selectOption` becomes `show`, and the comment about the null `currentOption` should follow that. GameTimer, the flying target, is what the camera will be handed to follow. How the per-frame follow step uses the target still needs checking.

For edge cases: the new `moveTo` sets the raw corner and leaves `offX`/`offY` as they are, so a jump made during a shake keeps that offset on top. I want to look at what the follow step expects there. `follow` leaves `focusY` untouched, so the height must be set before following or the object sits on the top edge. Pattern 0 still never clears `launched`; only the reset path does.

A test should pin down several things. `shake(1, 10)` at tick 50 still swings at 51, returns at 56 and ends at 61, and `isLocked` is true until then. `getLeft` equals `getX` minus the shake offset, and the right and bottom edges sit one game width and height away. `follow` keeps the object's current horizontal spot. `moveTo` lands the given point on the focus point. `getGroundY` equals the negated top.